The URL helper class is imported from two different packages, `util` and `support.util`, depending on the request class. The helpers should come from one `app.util.AppUtils` with consistent method names, so every corporate-API request builds its URL the same way and stays easy to maintain.

Right now FavoriteEventRequest imports `util.AppUtils` and builds its endpoint with `joinUrl(url_corporate_domain, api_get_favorite_events)`. Other requests pull `AppUtils` from `support.util` instead. So the same helper lives in two places, and logging calls differ too: `logTrace` in one request and `release` in another. I'm moving everything onto `app.util.AppUtils`, where the URL helper is named `buildUrl` and logging goes through `log`.

For this file, that means switching the import and replacing `joinUrl` with `buildUrl`, keeping the same two string resources as arguments. The other request classes (news, payment, check-in, shop lists) need the same treatment, and I should search the project for any remaining old imports. I'm assuming `buildUrl` joins the domain and path exactly as `joinUrl` did, especially around slashes; I still need to confirm that. A test should pin down that `getUrl()` returns the same string as before for a known domain and path.